The image group preview binding types its three included items as EmptyStateBinding3. That name says nothing about what the includes actually are, which is the per-item layout of an image group preview, and it makes the code hard to follow. The same kind of placeholder naming shows up in several other binding classes. I want the three items, and the base class they go through, to carry a binding type named for the item layout they inflate. Call sites that bind or inflate that layout should then be able to find it by a meaningful name. Behaviour must not change.

Right now ImageGroupPreviewBindingImpl extends MultiItemBinding. Its constructor takes three EmptyStateBinding3 includes and hands them to the super constructor. In executeBindings-side dispatch, onFieldChange switches on the field index. Cases 0, 1 and 2 cast the observed object to EmptyStateBinding3 and route it to onChangeItemOne, onChangeItemTwo or onChangeItemThree, each of which returns false unless fieldId is 0. The static create method calls mapBindings with 4 slots and then casts bindings[1] through bindings[3] to EmptyStateBinding3 before constructing the binding. After that it marks everything dirty and calls setContainedBinding on each non-null include.

The problem is the name, not the logic. EmptyStateBinding3 gives no hint that these are the item views of an image group preview. Other classes in the same package are also being given layout-derived names, for example ItemTargetsBottomSheetBinding and FragmentHomeFeedsBinding. The type these items should carry is ItemImageGroupPreviewBinding, an abstract ViewDataBinding whose bind and inflate both use layout id 2131558641. I am not simply renaming EmptyStateBinding3 in place, because I don't know what else references it. I'll check whether anything still uses it before deciding whether it can go.

Inside this file I need to change the constructor parameter types, the three casts in the onFieldChange switch, the parameter types of the three onChangeItem handlers and the three casts in create. MultiItemBinding has to change at the same time. Its three final fields and its constructor signature must use ItemImageGroupPreviewBinding, or the super call won't compile. Its doc comment should be updated to match. The dirty-bit layout, the fieldId check, the slot count passed to mapBindings and the setContainedBinding calls all stay as they are.

The main edge case is runtime casting. create casts whatever mapBindings returns for the included layouts. If the layout id registered for those includes maps to some class that is not a subclass of ItemImageGroupPreviewBinding, create will throw a ClassCastException when the layout is first bound. The concrete include binding and the mapper entry probably have to be checked, and possibly updated, so that they produce an ItemImageGroupPreviewBinding subclass. Null includes are still skipped by the existing null checks. Any other callers that read itemOne, itemTwo or itemThree from MultiItemBinding and expect EmptyStateBinding3 also need a look.

A test should inflate the image group preview layout and check three things. First, create returns a binding whose three items are ItemImageGroupPreviewBinding instances. Second, each item is registered as a contained binding. Third, a change on field 0 of any item makes onFieldChange report true, while any other field id reports false. That pins down that only the types changed and none of the behaviour.